The scraping tasks and the database helper use names that do not say what they hold. Examples are constructor parameters like `arg_page` and `array`, a loop counter called `beNum`, `onUpgrade` arguments `i` and `i1`, and a block-list variable called `bookmarks`. That makes the code hard to read and review, especially the anchor-window logic in the TodayHumor page task. I want descriptive names throughout, with behaviour left exactly as it is.

In the TodayHumor page task, the constructor takes `arg_page` and `array` and assigns them to the fields `page` and `shownList`. In `doInBackground`, a counter named `beNum` decides which anchors count as posts. Only anchors whose counter is greater than 8 and less than 34 are parsed. A blocked writer jumps past the increment, and a failed parse still advances it. The name `beNum` tells a reader none of this, and the comments have to work around it.

I am renaming the constructor parameters to match the fields they fill, `page` and `shownList`. That means the assignments need `this.` to avoid assigning a parameter to itself, which is the main thing to get right here. I could give the parameters distinct names instead, but then the mismatch would remain. The counter becomes `index`, and the comment that mentions it is updated too. The window bounds, the labelled `continue loop` on blocked writers and the catch-and-advance behaviour all stay exactly as they are. The same renames go into the Clien page task, the TodayHumor and DcInside first-load tasks (`tab_progressbar` becomes `progressBar`), `BookmarkDbHelper` (`oldVersion` and `newVersion` in `onUpgrade`, `blocks` in `getBlockList`) and `ReportUserTask` (`reportUrl`). Other tasks probably share the pattern and still need a look.

A test should pin down behaviour rather than names. It should check that the constructor stores the given page and list. It should also check that parsing a fixed HTML page yields the same rows, including the shifted window when a writer is blocked.